PromoImagesAdapter does not build cleanly against the Adapter interface: its own helper functions carry the same names and signatures as the interface members. Its read and write helpers should follow the naming the sibling story-item adapters use, so the adapter compiles and behaves the same.

PromoImagesAdapter implements Adapter<GetCmsHeaderQuery.OnContentMobilePropositionHeader>. Its parsing helper is declared as a plain fun fromJson(reader, customScalarAdapters), and its writing helper as fun toJson(writer, customScalarAdapters, value). Both have exactly the signatures of the interface members but lack override. Kotlin rejects that: a member that hides a supertype member must be marked override. If the file also has the override entry points that delegate, as TypeAndPayloadAdapter and TypeAndDataAdapter do when their toJson calls write(...), the two declarations collide outright. Either way the adapter probably does not compile.

Adding override to the helpers would not fit the delegation pattern, so I am renaming them to read and write to match TypeAndPayloadAdapter and TypeAndDataAdapter. The bodies stay the same. The read loop still ends at the first name not in RESPONSE_NAMES, and write still emits title, subtitle and the rest through StringAdapter and the others. I still need to check that any override fromJson/toJson in this object calls read/write, and that no other code calls the helpers by their old names. A test should round-trip a header through the Adapter interface and check that reading stops at an unknown field.